Config's singleton is now reached through a Kotlin-style instance property, and the startup-settings request manager still calls the old getter. Its callers need to follow the new access. Applying startup settings must update both the AppsFlyer and the core config even when the first one changes.

This manager reaches Config twice through `Config.getInstance()`. It reads `internalSDKDebuggingConfig.mtsServerDomain` to build the startup-settings URL through `replaceURLKeywords`. It also hands a valid response to `applyStartupSettings`. Config is moving to property-style singleton access, so both call sites should use `Config.instance`. I could keep a `getInstance()` shim on the companion, but Kotlin callers should use the property directly. Whether Java callers still need a generated getter, and what name it has, still needs a look. Other call sites across the project probably need the same update.

Inside Config, `applyStartupSettings` joins the two apply helpers with a short-circuiting `||`. When the AppsFlyer step reports a change, the core step never runs. A non-short-circuiting `or` makes both run, and `writeToCache()` still runs only when at least one reports a change. One other line in this file changes: `getAppsFlyerConfigValue` now calls `appsFlyerConfig.isEnabled()`. Notifications are still added only when the list is non-empty.

A test should check two cases. When a response changes both AppsFlyer and core values, both must be applied and the cache written. The URL must still be built from the debugging server domain.